The test helper for the Java complexity counter builds its own lexer, parser and error listener before walking the tree, and the other grammar tests repeat the same setup with small differences. Here only parser errors fail the test; lexer errors are not turned into failures. I want every grammar test to go through one strict shared path that fails on both lexer and parser errors.

Today complexityOf wraps a JavaComplexityLexer over CharStreams.fromString in a CommonTokenStream and builds a JavaComplexityParser on it. It swaps the parser's error listeners for one that throws IllegalStateException with line, column and message, then walks a fresh JavaComplexityCounter over parser.method() using ParseTreeWalker.DEFAULT. The lexer keeps its default listeners. So a lexing problem most likely just gets reported without failing, and the test could pass on input the grammar never really accepted. The codeowners and directives tests do hook the lexer, but they call fail() instead of throwing. The nested-complexity and repeated-assertions tests copy this file's parser-only version.

Rather than fixing each copy, I want to send every test through LanguageRun in the dranovel package. Its doc comment says the source must parse without errors. I'll add a generic walk that takes the source, lexer and parser constructor references, the start-rule method reference and the listener, and returns the listener with its own type. Because these tests live in subpackages, LanguageRun and its methods have to become public. Here the call becomes one line using JavaComplexityParser::method, and the ANTLR imports go away. The existing complexity assertions should keep passing unchanged. The exception type on failure may no longer be IllegalStateException, so I still need to check that nothing asserts on it.